The app's view lookups refer to view IDs through R.ViewIds, which is not how the generated R class groups IDs, so these references across fragments, activities and adapters probably do not resolve and the project will not build. The lookups should use the standard view ID class so that everything compiles and binds again.

Right now every findViewById call in EventsFragment goes through ViewIds, which the file imports as com.teltetia.R.ViewIds. The same pattern appears in AboutFragment, ContactsFragment, TopicsFragment, AlbumFragment, PanierActivity, several adapters and the success activities. It is unclear why the code uses that name. Android generates view IDs under R.id, so these references most likely fail to compile. The fix I want is to point each call at R.id and keep the ID names themselves, such as filter, listView, albumRecycler and panier_list_view. I don't want a local alias or wrapper class, because that would hide the real generated class and could drift from the layouts.

In EventsFragment I replace the ViewIds import with com.teltetia.R.id and write the calls as R.id. The calls are written as R.id through the imported R class, so the import is probably redundant but harmless. The unguarded filter lookup next to the listView lookup is a separate problem, and this work does not change it. I also have to search the whole project for every remaining ViewIds reference, including files I haven't opened yet. The check is a clean build, and then making sure the screens still find their views. That means filter, the list views and swipeRefreshLayout should come back non-null from their layouts.